The rebate sub header in the offers list builds its text from the selected location's `timeZoneId`. The text is meant to show where the user is looking for rebates, which is the postal code, so it should read the location's postal code. With no selected location, the header should stay hidden as it is today.

Right now, when `LocationManager2.INSTANCE.getSelectedLocation()` returns a location, `OffersListFragment` formats `R.string.dr_offer_find_rebate_sub_header` with `selectedLocation.timeZoneId` and makes the view visible (0). Otherwise it sets the view to 8 (hidden). Several callers read `timeZoneId` where they really mean a zip: the weather header's zip hint, the weather event's ZIPCODE tag, the contractor location list and the no-offers saved address. Other callers use it as a real time zone: the schedule time picker, `DeviceStateManager`'s time formatting and the DIY offset calculation. The field name tells me nothing about which meaning a caller wants.

So I am sorting each call site by meaning. This one is plainly postal-code, so it reads `postalCode`. The time zone consumers move to the field that holds the zone. I could leave this screen alone and rename later, but the zip screens and the time zone screens have to change together, or one group ends up reading the wrong value. I also keep the code comment in step with the new field.

A test should pin down three things. A selected location with a known postal code produces a sub header that contains that code. The view is visible in that case. With no selected location, the view is hidden.